Outside production, the web view client hands the test account's credentials to every host that sends an HTTP auth challenge, including unrelated hosts. It should answer only challenges from the host of the page it loads. Any other host should get the normal default handling.

Today `onReceivedHttpAuthRequest` in ConfigWebViewClient looks only at the environment. In any non-production build it calls `handler.proceed("example-user", …)` no matter which host is asking. I want to add a second condition: the challenge's `host` must be non-null and equal to the host parsed from the client's `targetUrl`. Otherwise the request falls through to `super`, which probably cancels the handler. I'll reuse the URL the client already loads rather than add a separate list of hosts, so there is nothing new to configure or keep in sync. This is an exact match, so a subdomain or another host gets no answer. A null `targetUrl` or a null challenge host also gets none. The class doc should describe the narrower behaviour.

In ChatScreensTest, once the web view has loaded `ready.url`, I'll drive the shadow's `webViewClient` directly with a stub `HttpAuthHandler`. The stub records the username on proceed and null on cancel. The test sends one challenge from an unrelated host, then one from `Uri.parse(ready.url).host`. It should pin down the recorded sequence as a cancel followed by `example-user`.